A track's minimum and maximum go stale after the track is edited. Once they have been read, adding or removing a point, updating a value by key, or changing the null value still gives results based on the old data. A track holding one negative value also reports a maximum below the value and a minimum above it, which inverts any axis built from them. Separately, updating a value by key silently wipes that point's ID. Bounds should always match the current data and null value, a lone value should sit inside its range whatever its sign, and updates should keep IDs.

The track keeps three parallel lists, lstIDs, lstKeys and lstData, and a cached field, nonNullData. Going by its name and its use, it probably holds the data with null-value entries filtered out, built lazily for the minimum and maximum calculations. Nothing ever clears it. The two index-based addData overloads, the two ordered-insert overloads, the remove path and setNullValue all change either the data or what counts as null. None of them drop the cache, so after a first read the bounds reflect a snapshot. That is the first cause of the stale values.

My fix is to set nonNullData to null wherever the underlying lists or nullValue change, so the next read rebuilds it. I considered recomputing the filtered list eagerly in each mutator instead, but lazy invalidation fits the existing pattern and avoids work on bulk inserts. In the insert methods the reset sits among the list updates, while the three lists are changing together. In the remove path it follows the three removes. setNullValue needs it too, because a changed sentinel changes which entries are filtered even though no list moves.

The update-by-key method has a real bug beyond caching: it calls lstIDs.set(retval, null), which discards the ID of the point being updated. Only the key and value are meant to change there. I am replacing that call with the cache reset, so the ID stays as it was and the stale-cache problem is fixed in the same place. Setting the key to itself is harmless, and I leave it alone.

The single-value branches of the max and min calculations widen a lone value by multiplying it by MAX_VALUE_MODIFIER_WHEN_ONLY_SINGLE_VALUE_IN_LOG or MIN_VALUE_MODIFIER_WHEN_ONLY_SINGLE_VALUE_IN_LOG. The comments say 20 becomes about 21 and about 19 respectively. For a negative value the factors act the wrong way: multiplying by the larger factor makes the number more negative, so the "maximum" ends up below the value. I choose the factor by sign, comparing against ZERO. When the value is negative, max uses the min modifier and min uses the max modifier. A lone zero is already handled by an earlier branch, so the strict less-than test leaves zero alone. I am not adding a constant offset instead, because the scaling should stay proportional for large and small magnitudes alike.

Edge cases: the null-value filter may leave exactly one value even when the track has several points, and the sign logic must still apply there. The comment about float widening means results are approximate, so tests should compare with a tolerance or by ordering, not check exact equality. The validators still gate all of these paths, so a rejected add or update does not clear the cache. That is fine because nothing changed. I should still check whether any other mutator in the class, such as a bulk clear or set method, also touches the lists and needs the same reset.

Tests should read max and min, then add a point beyond the old range and assert the bounds follow. Do the same after removing the extreme point, after updating a value by key, and after changing setNullValue so that a former null value counts, or a value becomes null. For a single negative value such as -20, assert that max is greater than -20 and min is less than it. Keep the positive case showing max above and min below. Finally, assert that updating by key keeps the point's ID.